The sign-in screen's setup code in WebSignActivity is hard to follow because of its naming. In the creation method, a local variable of type Bundle is called `intent`, which shadows the activity's own `intent` property. The same misleading name is reused for the Bundle parameter of the web view configuration helper. Inside that helper, the cleaned-up URL is held in a variable called `am`, which says nothing about what it holds. Please rename these so each name says what it holds. Behaviour should stay exactly the same: the same URL gets loaded, with the same headers and SSO bridge.

In the creation path, the code reads the launch extras with `val intent = intent.extras`. From that line on, every use of `intent` in the block means the Bundle, not the Intent, so the activity's real `intent` property is hidden. It then reads "from", "sso_url", "status_bar_color" and "sso$params" from that Bundle and passes it to `configureWebView`. There the parameter is also named `intent` and typed `Bundle?`. That Bundle goes to `SSO(this, intent)` and, when present, supplies the "set-headers" map for `webview.loadUrl`. In the same helper, the URL with a trailing "?" or "&" stripped is kept in `am`. That name gives no hint that it is the URL later handed to `SSOUtils.upgradeLoginUrl`.

None of this is a runtime bug. Kotlin resolves the right-hand `intent.extras` before the new local exists, so it reads the activity's Intent correctly. The issue is that anyone editing later code in that block who writes `intent` expecting the Intent gets the Bundle instead. The only hint would be a type error, or a call that silently resolves to a Bundle method. The vague `am` adds to the confusion.

I'll rename the Bundle to `extras` in both places: the local in the creation method and the parameter of `configureWebView`. `extras` matches the property it is read from and says plainly what it is. I'll rename `am` to `trimmedUrl` to describe the stripping step. I considered having `configureWebView` read `intent.extras` itself instead of taking a parameter. That would change the method's contract and lean on activity state inside the helper, so I'll keep the explicit parameter and only fix the names. I'm also leaving `myUrl` alone, since it is not misleading, and this stays a pure rename.

Every reference has to move with its declaration. In `configureWebView` that means the `SSO` constructor argument, the null check and the `getSerializableCompat` call. In the creation method it means the "from" check, the "sso_url" lookup, the status bar colour, the `SSOUtils.buildParams(extras, ...)` call and the final `configureWebView` call. I should also confirm that the trailing-character check and `substring` now use `trimmedUrl` throughout. Otherwise a leftover `am` would fail to compile, or a stray `url` would skip the trimming. One more thing to check: once the local is gone, `intent` in the rest of the creation method will refer to the activity's Intent. Any later use would change meaning, so that needs a scan.

Since behaviour is meant to stay identical, tests should pin down the existing flows. Extras carrying "from" should load the account-add page with cookies off. Otherwise "sso_url" should load with cookies on. A trailing "&" or "?" should be stripped before the version parameter is appended. When "set-headers" is present, the headers should reach `loadUrl`. A launch with no extras should still load the version-tagged URL without crashing.